In the HERE engine wrapper, some suspending lookups (suggestions, geocoding and reverse geocoding to a short address string) never return when the SDK gives back an error, a null result or an empty list. Callers stay suspended forever. Every lookup should always complete, with an empty or null result when nothing is found.

Each lookup in HereEngine wraps a HERE SDK callback in a continuation. The callbacks call continuation.resume only on the happy path. For suggestions, resume is inside a branch, so when that condition fails the callback simply ends. The geocode callbacks resume only when the list is non-null and has at least one entry. The address-text callback resumes only after building fullAddress from a found result. Any other outcome leaves the coroutine hanging, and whatever awaits it never moves on.

My fix is to make every path resume exactly once. The suggestions branch gets an else that resumes with an empty ArrayList. In the geocode callbacks I return right after resuming with list[0], then fall through to resume(null). The address callback falls through to resume(""), so each one keeps its current result type. I prefer an early return over restructuring the nested ifs because it keeps the change small, and it stops a second resume, which would throw. Tests should pin down that an error, a null list and an empty list each complete with the empty value and resume only once.